The recovery start screen doesn't work. Opening it should briefly show its own screen with the recovery start text, then hand off to the normal start in recovery mode, which then opens the map with recovery mode on. Users who need recovery rely on this path when the app is in a bad state. It should behave like the app's other compose screens.

RecoveryStartActivity sets its compose content from a separate RecoveryContent lambda through ComposeSetup.setContent, and extends Activity2. The other screens build their content from the shared ContentLambda, picked by owner and kind, and set it with ComponentActivityKt.setContent. I want the recovery start on that same path. So ContentLambda needs a branch for a RecoveryStartActivity owner with kind 22, the kind the activity already passes. That branch shows a single Text of R.string.recovery_start and returns Unit.INSTANCE. It takes the Context from the owner itself, not from the extra argument the running-tasks title uses, because the activity is the context here. I also update the class comment to list the new kind.

The activity has to change alongside this. It switches to BaseActivity2, builds a ContentLambda with kind 22, and calls ComponentActivityKt.setContent with a null parent. Overlay restoring stays as it is, launched on the IO dispatcher after the content is set. A Robolectric test should check four things: the recovery start launches MapAppStartActivity2 and finishes itself, and that start then opens SovietMilitaryMapsActivity with the recovery_mode extra set to true.